The check-in screen misbehaves when the pre-clock-in data is loaded more than once. Each refresh draws another set of range circles and location markers on top of the old ones, so stale or duplicate overlays pile up on the map. Separately, when today's record list has only one entry, the screen crashes because it always tries to show a second title and state. The map should show exactly one current set of overlays after every load, and a day with a single record should display normally without crashing, as the yesterday views already do.

In bindPreDaka, when the return code is "0", the activity stores the entity and goes on to add a CircleOptions overlay for each fixed location in fixedArr_list, plus a MultiPointOption of markers. Nothing removes what an earlier call put on baiduMap, and the existing comment says so outright. Every rebind therefore stacks another layer of circles and markers. The simplest fix is to clear the map once, right after the return-code check, before any overlay is added. I prefer this to tracking overlay handles and removing them one by one, because bindPreDaka rebuilds the whole overlay set each time anyway. The catch is that baiduMap.clear() removes every overlay on the map, not only the ones this method adds. If another part of the activity draws its own overlays, for example a marker for the user's position, that still needs a look, because it might then have to be redrawn after the clear. Clearing only on the success path also means a failed response leaves the previous overlays in place, which seems acceptable.

In the today branch, the first list entry feeds tvTitle1 and tvContent1, and index 1 is then read with no check. The comment admits this differs from the yesterday branches. A today list with a single entry throws an index-out-of-bounds exception. I will wrap the second pair of setText calls in a size() > 1 check, matching the yesterday branches. An empty list would still fail at get(0). That is an existing assumption I am leaving alone, and I will keep the first-entry code as it is.

Tests should call bindPreDaka twice and assert that the map holds a single set of overlays. They should also bind a today list with one entry and confirm that nothing crashes and that tvTitle2 and tvContent2 stay untouched.